The camera-photo flow in the post-creation screen depends on the bare number 63, typed separately where the camera is opened and again where the result is handled. Nothing ties the two together, so if either one drifts, photo results are silently dropped. The request codes used by the photo flows should be named and defined in one shared place, so the sender and the handler cannot disagree.

Right now `CreatePostFragment` passes the literal 63 as the request code when it builds `SwitcherParams` for `ContentTypes.CAMERA`. `onActivityResult` then matches 63 to route into `onPhotoReceived`. A comment at the handler warns that the two values must match, which shows how fragile this is. `CameraFragment` has the same pattern with 62 for the image picker. I'll give these codes names on `PhotoUtils`: `REQUEST_TAKE_PHOTO` and `REQUEST_IMAGE_PICK`. That class already owns the chooser intent, so photo plumbing stays together. A private constant in each fragment would fix one file but still let the two fragments' values drift apart or collide unnoticed.

The constants must keep the current values, 63 and 62. Whatever receives the result probably still checks the code, so changing the numbers could break routing. That needs a look in the camera screen before I rely on it. They also must not clash with `REQUEST_CODE_SOCIAL_AUTH` in the same `when`. A test should check that the code passed to `SwitcherParams` is the same code that reaches `onPhotoReceived`, and that a cancelled or empty picker result is still ignored.